In the WhatsApp status screen, the adapters for the picture and video grids are named `adapter1` and `adapter`. These names say nothing about which list each one feeds, so the code is easy to misread. Each adapter's name should say whether it serves pictures or videos. The screen's behaviour should stay exactly the same.

In `WhatsappFragment`, a `WpPicAdapter` is built over `pics` and handed to the `rcy_pics` RecyclerView, and a `WpVidAdapter` is built over `videos` and handed to `rcy_videos`. The locals are called `adapter1` and `adapter`. The pictures adapter gets the numbered name and the videos one gets the bare name, which is arbitrary and invites mixing them up when the code is edited. I'll rename them `picAdapter` and `videoAdapter` so they match `rcyPic` and `rcyVideo`. I'm keeping them as locals rather than promoting them to fields, because nothing here needs them beyond the `setAdapter` calls.

Both names are method-local, so the only uses to update are the two `setAdapter` calls. `WpBuisnessFragment` has the same `adapter1`/`adapter` pair for `WpBusPicAdapter` and `WpBusVidAdapter`, and I'll rename it the same way so the two fragments stay parallel. This is a pure rename, so no new test is needed. A check that the project still compiles, plus a quick look that each grid still shows its own content, is enough.